When a screen is opened through the activity's fragment helper, its content never appears. The fragment is attached under a fixed tag but has no container view, so it stays headless and nothing is drawn in the main layout. Opening another screen also stacks a second fragment instead of swapping out the first. The chosen fragment should fill the main content area and take the place of the previous one, while still acting as the back handler.

Right now showFragment stores the fragment in contentFragment and then runs a transaction that calls add with only a tag, "com.eldebex.smsparser3.TAG_FRAGMENT". With no container id, the fragment manager treats it as a headless fragment: its view is never put into the hierarchy. Each call also adds another instance under the same tag. The fix I want is replace against the main content container, R.id.main_content, keeping the same tag, so the fragment's view is inflated into layout_main and any earlier fragment there is removed. Adding into the container would show the view, but it would still stack fragments and the old views would overlap, so replace is the correct choice. The Javadoc needs updating because it currently says there is no container view. I still need to check that layout_main actually defines main_content and that every activity using this base class inflates that layout.

In the same file, the popup checks read the preferences through Settings2's field. That field is being renamed to prefs in the settings class, so both lookups, the welcome popup and the update popup, have to follow the new name. The logic stays the same: welcome has priority and resets both flags. A test should open two fragments one after the other and check that only the second one is attached, under the tag, inside main_content, with its view visible.